The title bar can end up showing several icons after its title when callers set an icon more than once. It should show at most one, with each new icon replacing the previous one. Code outside the title bar's own package should also stop changing the subtitle and title icons directly.

Today the doc comment of addTitleIcon only promises that an icon with the same tool tip is not added twice. So icons with different tool tips probably pile up after the title, each tagged with the name "titleIcon". removeTitleIcons already walks textPanel and drops every component with that name. The simplest fix is to call removeTitleIcons at the start of addTitleIcon and reword the comment to say the new icon takes the place of the earlier one. Tracking icons by tool tip would keep the pile-up for distinct tool tips, so I am not doing that. An empty pane is an edge case, but removing when nothing is there is harmless.

I am also narrowing setSubtitleText, addTitleIcon and removeTitleIcons from public to package-private. This keeps the title bar's contents under the control of the owning code in the same package. Any callers in other packages still need a look, because they will no longer compile and must go through that owner. A test should add two icons with different tool tips and check that exactly one component named "titleIcon" remains, and that it carries the second tool tip.